In PictureSaver's picture callback, the local that points at the page's old render image is called `f1`, which says nothing about what it holds. Readers have to trace the path string to see it is the paint layer being cleared. Give it a descriptive name, with behaviour left exactly as it is.

Right now the callback optionally encrypts the photo file. Then it builds a File for render_img.bma under NativeMethod.getCurrentPagePath() and deletes it if it exists, so composeAndSave does not lay the old render image over the new photo. After that it calls NativeMethod.setphotobg(), recycles the bitmap and calls System.gc(). The local holding that render image is named `f1`, which hides its purpose. I'm calling it `paintFile` because the .bma is the paint layer over the background. It sits in the same readability pass as `rown`, `soundlen`, `xx` and `rxx` in the other classes.

This is a pure rename inside one method. The path, the exists/delete check and the order of setphotobg, recycle and gc all stay the same, so no other code has to change. I should still check that nothing else in the method shadows or reuses the name. No new test is needed. A check that an old render_img.bma is gone after a photo is taken would still pin down the behaviour.